The player tests exercise the ringtone volume adjustment and the tone playback calls, but they only check that nothing crashes. A regression that stops adjustRingVolume from applying the ring stream's volume to the ringtone player, or makes playTone play a different tone, would go unnoticed. The tests should check the actual effect of these calls.

Right now PlayerTest sets STREAM_RING to 4 on the AudioManager and calls activity.adjustRingVolume(), then goes straight on to stopRingtone. Later it calls playTone(ToneGenerator.TONE_DTMF_1, 200) and then stopTone. Neither step is checked. Robolectric's shadows can already read back the state these calls should leave behind. ShadowMediaPlayer exposes the left volume of the first created player. ShadowToneGenerator keeps a static list of played tones, and each entry records its type. So I can pin the behaviour down without touching the activity code.

After adjustRingVolume, I assert that players.get(0) has a left volume of 0.8f, within a 0.001 tolerance for float rounding. That is the expected ratio of ring volume 4 to the stream maximum under the shadow. I should confirm what maximum the shadow reports before relying on this value. For the tone, I assert that the first played tone is TONE_DTMF_1. The played-tones list is static, so if other tests play tones it may need resetting between tests. Only the ShadowToneGenerator import is new.